The EmojiPanelController constructor names its view parameter in snake_case (root_view). That clashes with the camelCase style used elsewhere in the class and in the code around it. Related files are getting the same naming tidy-up, with vague names being replaced by descriptive ones. This constructor should read consistently too, and its behaviour must not change at all: same views looked up, same listeners wired.

The constructor takes root_view and uses it for every findViewById lookup. It finds the EmojiconEditText for et_content, the emoji button, the emoji panel, the input panel, the ResizeRelativeLayout input container, the emoji container and the emoji top container. It also attaches this as the click listener and as the resize listener. The only oddity is the parameter's snake_case name. Every field in the class, such as editText, emojiButton and resizeLayout, is camelCase. The other files in the same sweep are renaming dg to dialog, vid to id, refKey to prevPhotoTime and detailView to detailBinder, so this parameter should follow suit.

I'm renaming it to rootView and updating each reference inside the constructor. Nothing else changes: the lookup IDs, casts, listener wiring and statement order all stay as they are. A Java parameter name is not part of the signature, so callers passing the root view are unaffected and nothing elsewhere needs editing. The one risk is a reference I miss. The compiler would catch that, because root_view would no longer resolve. No new test is needed. Building the project and briefly opening the chat input screen, checking that the emoji button and panel still respond, is enough.